The lesson fragment for this lesson does not build against the current codebase. It still imports and calls an analytics helper under an unclear package, `d.e.a.a0`, and its Next and Previous buttons call navigation methods on `CompletedandPendingScreensLoader` whose names no longer match the other lesson fragments. Bring it in line with the rest so the app compiles and navigation keeps working. Next and Previous should still open the completed list, the pending list, or the neighbouring lesson, as they do now.

Right now `onCreateView` calls `a0.a(getContext(), "YOUR_APP_ID")` from `d.e.a`, and the click handlers call `openCompletedScreen`, `openPendingScreen` and `openScreen` on the loader. Sibling fragments such as LessonTwoFragment82 and LessonTwoFragment83 are moving to `app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_ID")` and to `loadCompletedScreen`, `loadPendingScreen` and so on. This fragment mixes both styles. It already uses `getContext()` and `getFragmentManager()`, but the analytics call and the loader method names are still the old ones. I'll swap in the import and the init call, and rename the loader calls. I'm making this a plain rename and not adding wrappers or keeping both method names, because every fragment should call the same loader API. That is also why I'm leaving the loader's internals alone.

The branch order in both handlers stays exactly as it is. Next checks `completedKey`, then `pendingKey`, then falls back to `nextLessonNumber`, with one earlier branch above those. Previous uses `previousCompletedIndex`, `previousPendingIndex` and `previousLessonNumber` in the same order. The list-mode comment still holds. I need to confirm that the loader really exposes the `load*` names and that `AnalyticsTracker.init` takes a context and a string. The unshown sibling files probably need the same edits. A test should check that each button opens the right target for the completed, pending and default cases.